The UtilityLayout constructor reads its custom XML attributes by raw positions 0 to 3 in the styleable array. It relies on a comment that maps those positions to the loading layout, empty layout, error layout and initial state. If the attribute declaration is reordered or grows, the wrong attribute is read with no error, and a layout could end up showing the wrong view or starting in the wrong state. The attributes should be looked up by name so that declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.UtilityLayout and then reads getResourceId(0, -1), getResourceId(1, -1), getResourceId(2, -1) and getInt(3, -1). The only link between those numbers and their meaning is a comment saying 0 is loading, 1 is empty, 2 is error and 3 is initial state. Index order in a styleable array comes from how the attributes are declared and resolved, not from anything in this class. Adding or reordering an attribute in the declare-styleable would therefore silently shift every lookup.

The fix is to use the generated index constants R.styleable.UtilityLayout_loadingLayout, _emptyLayout, _errorLayout and _initState, and to drop the comment, which stops being needed. These names depend on the attributes being declared as loadingLayout, emptyLayout, errorLayout and initState inside a declare-styleable named UtilityLayout. I still need to check the attrs resource, and change it if the names differ, or this will not compile.

Behaviour is otherwise unchanged. The -1 defaults still mean the built-in default view is used. State views are still added before XML children. initState still only overrides mCurrentState when it is not -1, and it is still applied in onFinishInflate. A useful test inflates a layout that sets all four attributes and checks that each custom view lands in the matching field and that the initial state is honoured. A second case with no attributes set should confirm that the defaults still apply.